Splitting a file into chunks breaks when the file doesn't end with a newline, or when one line is longer than the read buffer. Chunking should always finish and cover the whole file. Each chunk should still hold at most a buffer's worth of bytes.

Right now each chunk's end is set to position + buffer.length - 1, capped at length - 1. The code then reads backwards from there until it hits a '\n'. If the window has no newline, endAt keeps falling below startAt. That can happen on the final stretch of a file with no trailing newline, or on a single line longer than the buffer. The scan then either reaches an earlier newline or runs past the start of the file. An earlier newline gives a chunk whose end is before its start and moves position backwards, which can loop forever. Running past the start tries to seek to a negative offset.

I'll keep the backward scan but limit it in two ways. When the window already reaches the last byte of the file, no fixup is needed, so I skip the scan. When the scan drops below startAt, I fall back to the full window, which is never more than buffer.length bytes. I prefer this to growing the chunk to the next newline because it keeps the size limit the callers probably rely on. The cost is that an overlong line gets split across chunks. Tests should cover a file with no trailing newline, a line longer than the buffer, and files of 0 and 1 bytes, which should still yield no chunks.